The system information window builds its version string and its Java and OS details from the old build-info class in app.util. Elsewhere in the codebase the version, environment and context holders are being folded into one configuration class, which AppStart, XmlBuilder, IndexBuilder and ContentFrame now use. This window should read the same values from that shared source, so that it shows exactly what the rest of the application reports and the old class can be retired.

Right now SystemInformationWindow fills its HTML template by reading static fields from AppInfo. The -*APP_VERSION*- placeholder is built from majorVersion, minorVersion and buildNumber, followed by buildDate in parentheses and then versionSuffix. The -*JAVA_VERSION*-, -*OS_NAME*-, -*OS_VERSION*- and -*OS_PLATFORM*- placeholders are filled from javaRuntimeInfo, osName, osVersion and osArch. Other classes already read these kinds of values from AppConfig. XmlBuilder, for example, reads its version numbers from there instead of AppContext3. That leaves this window as one of the places still using a parallel holder, and its version string could drift from the one written into generated XML.

I'll switch the import to AppConfig and keep the same field names. This assumes AppConfig exposes all of them as static fields: buildDate, versionSuffix and the OS and runtime fields, not just the version numbers. I still need to check that, because XmlBuilder and IndexBuilder only show majorVersion, minorVersion, buildNumber and indexEnabled. Wrapping AppInfo around AppConfig would keep two names for the same data, which is not what I want. The memory, locale and path replacements don't touch AppInfo and stay as they are. A test should render the page and check that the version text follows the same pattern, with the build date in parentheses and the suffix after it. It should also check that the OS and Java fields match AppConfig's values.